The attack steering behaviour still asks the player whether it is dead, and that check no longer matches how the player reports its state. Enemies should chase only a player who is still in play and fly ahead otherwise, so that AI follows the current player lifecycle.

AttackState decides between chasing and flying ahead by testing DaredogsLevel.player.isDead() in two places. In update() a living player is chased, unless the agent's y is below 200, in which case it flies ahead anyway. In restart() the chase target is always set, but a dead player triggers retargetAhead() and select(0). The player's liveness query is moving to isDestroyed(), and ItemState's shouldAttack() switches over in the same way. AttackState has to follow, or it stops compiling, or it reads a stale notion of "dead".

I'm swapping the call in both places and changing nothing else. The y-below-200 rule and the order in restart() stay as they are. Other callers of isDead() on the player probably need a look too. A test should check that a destroyed player makes restart() select state 0 and stops update() from chasing. It should also check that a live player above y 200 is still chased.